When nothing is watched, the quotes tab's watch list never leaves its loading state. Users should see the empty state instead of an endless spinner. The periodic refresh should also stop asking for quotes while the list is empty.

In requestQuotes, an empty or comma-only codes string makes the method return early without calling the quote callback path. The list gets no result, so the view stays on its loading indicator for good. The fix I prefer is to hand the presenter an empty list through setQuotes in that branch. That way the usual display path decides whether to show rows or the empty state (probably add_layout), and I don't add a separate "show empty" hook to the view. I still need to check that setQuotes with an empty ArrayList leads to the empty state.

In run(), the refresh ticks while refreshEnabled is true and refreshInterval is positive, even with no quotes to refresh. I'll also return early when quotes is empty, so the timer stops polling for nothing. A test should open the quotes tab and wait until either add_layout is visible or the RecyclerView adapter has items.